In the theme settings pager, pages the pager drops are never taken out of their container. Flicking through themes and back leaves old pages stacked in the pager, and a page made again lands on top of the stale one. Dropped pages should leave the pager, so it only holds the shown page and its neighbours.

The adapter in ThemeSettingActivity overrides destroyItem with an empty body, and its comment says pages are never removed when the pager drops them. So every page created by instantiateItem stays a child of the pager forever. When the user comes back to an earlier theme, the pager builds that page again and adds it over the old one, and the child count keeps growing. The fix is to call container.removeView on the dropped object in destroyItem, and to update the comment. Rather than caching or reusing views, this follows the usual pager contract and needs nothing else in the adapter.

The test goes in ThemeShortcutTest. It opens the theme list with layout4 and moves to the fourth page, "Gray", so the first page is dropped. It then drags right up to 14 times until theme_name_text reads "Purple". It asserts that name, and that awesomepager has at most 5 children: the page shown plus two on each side at most.